The code base is full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) sbView.findViewById(R.id.snackbar_text)`. The build tools flag each of these as redundant, and they clutter the activities and fragments that bind views, including the local comic image reader. I want these redundant casts gone across the project so the lint and IDE warnings disappear and the binding code reads cleanly. Runtime behaviour must not change: the same views get bound, click listeners get wired the same way, and snackbar text is still coloured.

In `onCreate`, this activity looks up `imageList`, `chapterTitle`, `backButton` and `container`, and casts each result of `findViewById` to its concrete type. The snackbar handler in the broadcast receiver does the same when it fetches `snackbar_text` from `sbView`. `findViewById` is generic in the SDK level this project targets, so the compiler infers the return type from the assignment target and flags the casts as redundant. Nothing is broken. This is cleanup aimed at warnings and readability.

The simplest fix is to drop the casts and let inference do the work, because every assignment target here is a typed field or a typed local. One alternative the code suggests is writing explicit type arguments such as `findViewById<TextView>`-style calls. That adds noise without adding safety. Another is moving to view binding, which is a much larger change than these warnings deserve. The main edge case is any call whose result is passed straight into a method or used in an expression with no typed target. There, removing the cast could change inference or fail to compile. In this file every call assigns to a declared type, so that risk doesn't apply.

The same pattern appears in other activities and fragments, such as the online reader, the search, download and info fragments, and the nav activity's snackbar. I'll apply the change everywhere for consistency. A type mismatch would still throw `ClassCastException` at the same point as before, so no new test is needed. A compile plus a quick manual check that the reader opens, the back button works and snackbars show green text is enough.